The packing note line endpoints, and the other packing-note and correction-note controllers, keep their collaborators in private fields that nothing fills in. Any request that uses them hits a null reference. These services and mappers need to be injected so the endpoints work.

Right now PackingNoteLineController declares pdPackingNoteLine, packingNoteLineMapper and deliveryMgr as plain private fields. There is no annotation on them and no constructor, so Spring never sets them. The same thing happens in ProductsController, the correction note controllers, PackingNoteController, PackingNoteContainerController and the CheckPackingNotePermissionToUpdateAspect. Each handler that touches these fields would probably throw a NullPointerException. I could switch to constructor injection, but every one of these classes uses the same bare-field style. Putting @Autowired on each field, plus the import, is the smallest consistent fix and keeps the class shapes as they are.

Other things go along with this. The aspect gets @Order(1). The process and park endpoints in PackingNoteController get @AbsTransactional(doCommit = true) so their writes are committed. A test should boot the context, call the packing note line GET endpoint, and check that the call returns without a null-field failure. It should also check that a missing bean for any of these types makes the context fail at startup.